The pad's Robolectric login helper can log a test user in and reach the home screen. It cannot yet drive what the home opens on top of itself. Those are the settings dialog with its route list, the treasure chest and medal book, the cartoon practice, and the class schedule list. Those screens ping the app's fixed routes, play view animations that never move without a drawn window, and need taps and drags rather than plain clicks. Tests for them should run against the local backend only, reach no fixed address, and be able to wait for rows, finish animations, tap and drag.

Today logIn starts the app against the local Backend, clears the profile and cookies, and returns the HomeActivity. The helpers around it are settle, until(BooleanSupplier), shownDialog, texts and text. They cover login and the home's first screen. Nothing stops the app from talking to addresses outside the test, and nothing helps with lists that fill in later, animated views, or touch-driven widgets.

The settings dialog's route list pings the app's five fixed routes as it opens, and one of them is an IP address. The pings go through PingManager's executor, a private field named mService. I want those pings held, not answered with failures. If I let them run they would leave the test sandbox and make results depend on the machine's network. If I made them fail, the route list would probably show failed states, which tests should not depend on either.

The least invasive option is to swap the executor through reflection. I first call shutdownNow on the real one so no thread is left running. Then I set an AbstractExecutorService whose execute drops the command and whose lifecycle methods report it as still alive. That way PingManager keeps submitting and never sees a rejection. Changing PingManager itself to take an injectable executor would be cleaner, but that touches production code for a test concern. A reflective failure gets turned into an IllegalStateException, so a rename of the field shows up loudly. I also call LocalNetworkOnly.install() at the start of logIn. That class is a separate piece that still needs writing, and it keeps other traffic on the local backend. Both run before AppStart.forgetProfile, so nothing the app starts can slip past them.

For the schedule list, rows arrive after the requests come back. So I need row(list, text), which runs the looper until some child's texts contain the string. It rests on the existing until(BooleanSupplier), and beside it sits a generic until(Supplier<T>) that returns the first non-null value. View animations are harder. They advance only when their window draws, and Robolectric draws none. So playAnimations draws the root onto a bitmap canvas sized at least 1×1, which starts the pending animations. It then clears every animation that has started, letting its end listener chain to the next one, and repeats. It checks for animations still left and gives up after 20 rounds with an AssertionError, so a looping animation fails the test instead of hanging it. Each round also settles and idles the main looper for one second.

Some widgets react to touch, not performClick. tap dispatches a down and an up at the view's on-screen centre. drag presses at the middle and moves to a given fraction of the width, then lifts. tap settles after the events, and drag settles before and after them.

Other things have to change too. BaseDialogFragment.dismiss now dismisses the dialog before dismissAllowingStateLoss. DialogFragment clears the dialog's dismiss listener first, so HomeActivity's listener on the treasure chest would otherwise never fire. The new PadHomeDialogsTest and PadScheduleTest use these helpers. They should check that the settings pages load the expected URLs, that the cache clears, and that the route list opens without network access. They should also check that the schedule rows open PreviewPadActivity, WebActivity and HomeworkActivity with the right extras.